The file cache strategy looks up an ad's preloaded zip material through an outdated preload-manager entry point, while the surrounding SDK code now uses the updated manager, download and report APIs. This lookup should use the manager's current entry point so the strategy keeps building and still finds cached material.

Right now, when an ad has a zip URL, the strategy asks `PreloadAdManager` to query that single URL with a `DataListener`. Its `onParams` fills in the backup file when params come back non-null. The comment already warns that if the callback fires after the query returns, `backupFile` is still null at the later check and the code falls back to waiting on the cover. The preload manager's lookup now probably goes through `notifyCallback`, which takes the listener first and then a collection of URLs. So I pass the same anonymous listener and wrap `ad.zipUrl` in `Collections.singleton`. That keeps the single-URL meaning without building a list, and the listener body stays as it is.

I still need to check that `notifyCallback` has the same timing as the old query. Whether it calls back on the calling thread decides whether `backupFile` is set before the check or the cover-wait fallback runs. I also need to check how it treats a null element in the set, and I should find any other callers of the old query. A test should pin down two cases: with the zip already cached, `backupFile` is set and the code skips waiting on the cover; with no cached zip, it falls back to waiting on the cover.